The navigation drawer's Videos item does nothing when tapped, so users can't get to the videos screen from the drawer. Tapping it should open the videos screen, just like News or Weight open theirs. Tests should cover this path.

Right now DrawerHelper sets click listeners on home, news, weekly info and the other top-menu items, and also on settings, support and tools. The videos item gets no listener, and onClick has no case for R.id.item_drawer_videos. A tap on it is ignored. The fix is to register the listener and add a case that builds an Intent for VideosActivity. Videos behaves like settings, support and tools: it has no index in selectItem, so it can never show as selected. I'll extend that comment to say so rather than add a selection index. Doing that would probably mean touching the selection logic, and it isn't needed.

In MainDrawerActivityTest, the table of drawer item ids and their expected activities needs a videos entry placed after news. That way the existing loop checks that the click starts VideosActivity. VideosActivityTest should also reach the screen through the drawer. It clicks the item, idles the main looper, asserts that the next started intent targets VideosActivity, and then builds the activity from that intent. This confirms the drawer wiring and not only the screen itself.